The scroll ticker stops showing anything when trades arrive faster than the strip scrolls. Once more trades are waiting than the strip holds, it throws away its oldest items first, and those are the ones on screen. The strip then goes blank, with everything it still holds queued off to the right. Under heavy trading the ticker should keep showing the trades already in sight, while the newest trade still gets onto the strip. The test for the ticker should cover this burst case as well as the plain one.

Each new item is placed at the right edge, or just after the last item plus GAP, whichever is further right. When the list grows past MAX_ITEMS, the window calls items.remove(0) until it fits. Index 0 is the oldest item, which is the one already scrolling across the strip. In a burst, the first trims take away the visible items. The survivors all sit far to the right, waiting their turn, so nothing is in sight. The comment on MAX_ITEMS says older items are dropped and says nothing about which ones are visible, so the behaviour is at least documented, but it is clearly wrong for a ticker.

I still want a cap, and I still want the newest trade to get in. Dropping the incoming item instead would lose the latest trade, which is the one a user most wants to see. So I drop the oldest item not yet in sight: walk from the front while an item's x is below getWidth(), and remove the first one past it. Removing it leaves a hole in the queue, so every later item shifts left by the dropped item's width plus GAP. That keeps the spacing even and also brings the newest trade on sooner. The MAX_ITEMS comment needs rewording to describe this.

In the test, the helper that reads the items by reflection needs a switch. It should return either every item or only those whose x is below the strip's width. The existing assertions about two items use the full list. The new part sends 220 FDAX buys, which is more than the cap of 200, then one Z buy. It waits until the last item on the strip starts with "Z MAR27", which shows the newest trade survived the trimming. Then it asserts that the list of items in sight is not empty, which is exactly what the old behaviour broke.

The in-sight check in the test has to match the window's own rule, x compared with width, so that "in sight" means the same thing in both places. The class javadoc of the test should also mention the fast-trade behaviour. This also needs an import for assertFalse.